The abstract binding classes in app.ui.binding, such as ListToolbarBinding, cannot be inflated from their own layouts. Callers have no convenient way to create a binding from a LayoutInflater and parent ViewGroup. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point so fragments and adapters can create it directly.

ListToolbarBinding today is an abstract ViewDataBinding subclass. Its constructor only stores the sortSpinner, emptyText and toolbar views. Nothing on the class ties it to a layout, so a caller wanting this binding has to go through some generic path and cast the result. I want the standard static factory that data binding classes normally carry. It will call ViewDataBinding.inflateInternal with the inflater, the layout ID, root and attachToRoot, and pass null for the component. For ListToolbarBinding the layout is R.layout.fragment_ranking_fund from the jp.co.weltalin.android.finance package, written fully qualified. I need imports for LayoutInflater and ViewGroup.

The same pattern applies to the sibling bindings in the package, including LabelTextBinding, ProgressListBinding, SettingsBinding and AppBarBinding, each with its own layout. Consistency across them matters more than any shared helper. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose toolbar, sortSpinner and emptyText are set. It should also check that the layout's IDs actually match these fields, which I still need to confirm.